The rental vehicle API interface is unreadable. Its HTTP method, header and body annotations come from a package with opaque names like n, o_2, p_2, i_2 and a_2, so nobody can tell at a glance which endpoint is a PATCH, POST, GET or PUT, or which parameter is a header and which is the request body. The other API interfaces are being made readable in the same way. This one should name its annotations plainly too, and its behaviour must stay exactly the same.

RentVehicleApi declares six retrofit2 Call endpoints. They are endRental on rental/end, startRental on rental/start, loadVehicleList on vehicle/available-for-rent, and lockVehicle, unlockVehicle and blockVehicle on the vehicle paths. Today their annotations are imported as b9.n, b9.o_2, b9.f_2, b9.p_2, b9.i_2 and b9.a_2, and what these names stand for is unclear from this file alone. Going by the paths and how they are used, n is probably PATCH, o_2 POST, f_2 GET, p_2 PUT, i_2 Header and a_2 Body. The sibling interfaces (DamageApi, ProfileApi, VehicleApi, AuthenticationApi) use the same letters for the same roles. I plan to import the matching retrofit2.http annotations directly and keep every path, header name ("X-Command-Id") and return type unchanged.

The one risk is getting a method wrong, because that changes the request on the wire. So I match each letter against its use in all the interfaces rather than guessing per file. For example, p_2 is PUT, not POST. The doc comment on lock, unlock and block already says lock and unlock send a command id header and block sends only a body, and the new annotations must keep that true. Whether the b9 classes can then be removed, and whether callers or the DI graph need changes, still needs a look. A test should use MockWebServer to check each call's method, path, X-Command-Id header and JSON body.